Requests made through the session client wait far too long before giving up. Its read timeout is currently an hour, so a stalled session call leaves the user hanging. That client alone should stop reading after about a minute, while every other client keeps its current read timeout.

Every factory in RetrofitUtils passes READ_TIMEOUT, which is 60, together with TimeUnit.MINUTES to readTimeout, and the constant's comment says so: an hour. For the session client built in getInstanceSession that is far too generous, because a hung session request would block for an hour. The other factories probably rely on the long window, for example for slow transfers, so I don't want to change the shared constant or its unit. Cutting READ_TIMEOUT would shorten every client at once.

So I'll set the session builder's read timeout directly to 60 with TimeUnit.SECONDS and leave the other builders as they are. The javadoc on READ_TIMEOUT currently says it is used with minutes in every factory. That would now be false, so I'll reword it to exclude getInstanceSession. CONN_TIMEOUT stays untouched. A test should build the session client and assert its read timeout is 60 seconds, and check that at least one other factory still reports 60 minutes.